On the yungou home screen, the banner's page-indicator dots pile up each time the banner data reloads. Changing the sort order also keeps the previous page number, so the new list may not start from the first page. Each reload should show the right dots, and each re-sort should start fresh from page one.

The indicator code works out `num`, the number of dots, from `size` by rounding up half of it. When `num > 1` it creates new `View`s and adds them to `ll_indictor`, and it probably also records them in `count`. Nothing empties either one first. So a second result stacks fresh dots on top of the old ones, and `count` no longer matches the pages. I will clear `count` and call `ll_indictor.removeAllViews()` before the `num > 1` check. That way a reload that now yields one dot or fewer still wipes the stale ones. Clearing them per call is simpler than keeping track of whether the indicator has already been built.

In the order popup callback, `order` gets the new id and `isCleanData` is set so the result replaces the list. But `pageNum` keeps whatever value pull-up loading left behind, so the request probably asks for a later page of the new ordering. Setting `pageNum = 1` there fixes that. A test should reload the banner twice and check the dot count each time. It should also page forward, change the order, and check that the list equals page one of the new order.